The price field on the phone-consultation product creation screen cuts input to one digit after the decimal point. A price like 12.34 turns into 12.3, so merchants cannot enter prices with fen precision. The field should accept up to two decimal places and only cut off any third or later digit. The code comments need to describe the new rule.

The text watcher on editPrice runs a check for each edit. If the string has a dot and `str.indexOf('.') < s.length - 2`, it resets the text to `s.subSequence(0, indexOf('.') + 2)`, which keeps the dot and one digit after it. It then moves the cursor to the end. The earlier branch in the same watcher, which also calls setText and setSelection, I leave alone.

To allow two decimals, I shift both numbers by one. The condition becomes `indexOf('.') < s.length - 3`, and the cut end becomes `indexOf('.') + 3`. I keep the same structure rather than switching to an InputFilter or a regex, because the rest of the watcher works this way.

Edge cases:
- "12.34" has the dot at index 2 and length 5. Since 2 < 2 is false, it is left alone.
- "12.345" has length 6. Since 2 < 3 is true, it is cut to "12.34".
- A trailing "12." is left alone.

The check-method comment also says the price is stored as typed, in yuan with "at most one decimal", so I update that to two decimals.

I still need to check whether the backend or any later conversion assumes only one decimal. A test should type 12.3, 12.34, and 12.345 and confirm the results are 12.3, 12.34, and 12.34.